Our shared game library starts ads and analytics with the activity, but in-app purchases are not hooked into that lifecycle at all, so games built on it cannot sell items. Purchases should be ready when the game starts, follow the activity's start, stop and destroy, and clean up when it is destroyed. On devices without the store, purchasing should simply report as unsupported.

Today `OnCreate` sets up the two banners, the interstitial and Flurry from the activity, and `OnInit` passes `w` and `h` to the three ad classes and initialises Flurry without them. `OnStart` and `OnStop` are empty. `OnDestroy` logs "destroy iap" and then goes straight on to Flurry, so that log line has nothing behind it. I want the billing singleton, `GooglePlayIAP`, to follow the same lifecycle. It gets `GetInstance().OnCreate(act)` beside the others and a bare `OnInit()` like Flurry's, so I also update the comment on `OnInit` to say billing needs no size either. Start, stop and destroy go to its static `DoStart`, `DoStop` and `DoDestory`. The last name is oddly spelled, but it is the one the class exposes. The destroy call sits under the existing "destroy iap" log, before Flurry is torn down.

Inside the billing code, the observer probably registers on start and unregisters on stop, since `ResponseHandler` delivers nothing without one. Tests need to pin several things. Launch checks support, and a relaunch after destroy restores transactions only once. Without the store, support reports false. After `DoStop`, no purchase reaches the engine. Destroy closes the purchase database and unbinds exactly one service connection.